Three bugs in the game screen need fixing. If loading saved settings fails on first run, the record store is left open. Pausing from a key press can happen in the middle of a frame, which leaves a half-drawn or inconsistent screen. A thrown stone flips direction when the player turns around mid-flight. Each should behave correctly, without the glitches or the leaked store.

When settings are loaded, `openRecordStore("JDB", true)` runs and then `getRecord(1)`, which throws until `saveSettings` has run once. Control jumps to the catch, so `closeRecordStore` is skipped and the store stays open. I'll close it in the catch too, inside its own try, because `recordStore` may be null if opening failed. The close failing is harmless, so it can be swallowed. The defaults-on-failure behaviour stays as it is. The stone problem is in the `hitPending == 1` branch. It positions `stoneSprite` from `player.facingRight`, so turning mid-flight reverses the stone's offset from `shotX`. The player already keeps `shotFacing`, the direction at the moment of the throw, and that is the value to use.

For pausing, `pauseGame` runs on the key thread while the timer calls `updateFrame`. Both change the state, the menu and the translation. Making both methods `synchronized` on the screen lets a pause wait for the current frame to finish. I'm choosing this over a pause flag that the loop polls because the pause should take effect straight away. A test should check that a turn mid-flight leaves the stone's travel unchanged, and that pausing during a frame never renders a mixed state. I'll probably also check that nothing inside `pauseGame` blocks while it holds the lock.